Creating a new ride alert with a specific time of day lets the user open a flexibility bottom sheet. Nothing in the instrumented tests checks what happens to that sheet when the screen is recreated, for example on a rotation. If the sheet silently disappeared, the user would lose their place mid-edit and have to reopen it, and no test would catch it. I want an instrumented test in the ride alerts suite that opens the flexibility sheet on a fresh alert and confirms it is still open after the activity is recreated.

The ride alerts test class already exercises saving alerts and reopening the list by launching activities and reading view texts. It does not touch the create screen's flexibility sheet. The sheet is shown as a fragment tagged with FlexibilityBottomSheetPage.TAG, so whether it outlives a configuration change depends on the fragment manager restoring it and the screen not dismissing or duplicating it on restore. That is the behaviour I want pinned down. I am writing a test only. If the test exposes a problem, that is a separate fix.

I will sign in a fresh user with compose.signIn and launch the create screen through launchScreen with RideAgentCreateScreenArgs, using RideAgentDraft.DEFAULT_NEW_RIDE_AGENT_DRAFT and false. The default draft is probably all-day, so I first click allDayCell to switch to a time of day, which should make flexibilityCell meaningful, and then click flexibilityCell. Tapping the views directly inside onActivity keeps the test independent of localized labels. Showing a dialog fragment commits asynchronously, so I wait with compose.awaitUntil until supportFragmentManager finds the tag, rather than asserting right away. Then scenario.recreate() simulates the rotation, and inside onActivity I assert with assertNotNull that the fragment with the same tag exists on the new activity. The activity needs a cast to AppCompatActivity to reach supportFragmentManager.

Checking the fragment by tag is sturdier than checking rendered text. The sheet's content is probably Compose or localized, and its texts may not be laid out at the moment of assertion. The test should pin down that the sheet really opened before the recreate, so the after-check means something, and that it is present after the recreate. The test needs new imports: View, AppCompatActivity, RideAgentDraft, FlexibilityBottomSheetPage, RideAgentCreateScreenArgs and assertNotNull. No production code should need to change for the test itself.